The collect feature is only tested in small pieces today, and nothing checks the whole flow a player goes through. I want coverage that runs the real plugin on a test server and checks the main behaviours: /collect shows one entry per category and refuses the console, clicking an item moves it into the player's inventory, a full inventory refuses the click, and shift-right-click removes a category. The existing category unit tests should stay meaningful but get shorter, and their setup should be reusable by other tests.

CollectCategoryTest builds categories through a private static category helper and builds named items through a private named helper. onlyContainsAir makes a fresh air stack in each of its last two assertions. sortOrdersByDisplayName sorts three named diamonds and checks the first and third display names. The removeItem test checks that only the passed instance is replaced, but its name says the item is "taken" when the slot actually ends up as AIR.

The broader tests I'm adding run in the same package and also need categories. So I'll drop private from category, making it package-visible, and add one shared air stack constant that the unit tests and any neighbour can use. That beats copying the helpers into each test class. I'll inline the named helper since only one test uses it. Two items in reverse order are enough to show that sorting happens, so the sort test only needs to check that "a" comes first. I'll also merge the two positive onlyContainsAir cases into one assertion. Sharing one air instance should be fine because these tests only read it, but I should confirm that CollectCategory never changes the stacks it is given.

The tests must still pin down three things. First, removeItem matches by identity, not equality: an equal diamond copy stays the very same object (assertSame), and only the passed stack's slot becomes AIR. That is why I'm renaming the test to say it leaves air. Second, onlyContainsAir is true for an empty category and for one holding only air, and false once a real item is present. Third, sort orders items by display name.